In the follow ("guanzhu") channel, pull-to-refresh and load-more do each other's work: pulling down runs the load-more logic, and scrolling to the bottom runs the refresh. The loading dialog and refresh indicator can also stay on screen when no request goes out or a response is not handled. Each gesture should do its own job, and every loading indicator should always stop.

The OnRefreshLoadMoreListener on mListView has its two bodies swapped. onRefresh holds the "not logged in, so showLoginDialog and finishRefreshing(false)" branch that belongs to paging. onLoadMore calls redirectIfNeedLogin and then sendIssueMessage, which is the refresh path. I will swap the bodies and fix their comments instead of rewiring the callers. The two bodies are already correct for their intended gestures, and keeping both login checks as they are keeps the change small. The rest of the paging body, after the login check, moves unchanged and still needs a look to confirm it pages correctly from onLoadMore.

Two paths leave UI stuck. The method near the loadingNewest reset only sends a request when its if holds, so when it fails, the progress dialog started by LoadingDialogUtils stays up. I will add an else that calls LoadingDialogUtils.dismissProgressDialog. In the response handler, the inner branches call fragment.finishRefreshing, but the outer if has no else, so the spinner keeps running when that condition fails. An else calling finishRefreshing(false) fixes that. The last-view-time update below it runs after the branch either way and stays as it is. Tests should pin four things: a refresh while logged in calls sendIssueMessage; a load-more while logged out shows the login dialog and stops the indicator; the dialog is dismissed when no request is sent; and the indicator stops when the outer response condition fails.